When a user adds an image with the camera, or picks one from a file, the app can lose the result. If Android destroys and recreates the activity while the camera or file chooser is open, which often happens on low-memory devices or after a rotation, the returned photo is not processed. Usually the user gets only an error toast, and the image is never added. The activity should survive recreation: a photo taken or a file chosen should still be handed on for compression and adding, just as it is when the activity stays alive.

Right now `onCreate` only sets `useCamera` and the VM policy and creates the no-media file. `cameraPicker` and `filePicker` are assigned only inside `managePickers`. In `onActivityResult`, the branches for request codes 4222 and 3111 call `cameraPicker.submit(data)` or `filePicker.submit(data)` directly. If the process or activity is recreated while the external camera or chooser is in front, those fields are null when the result arrives. The call then throws, the catch block prints the stack trace, and the user sees a toast instead of their image. The camera case is worse than the file case. `pickImage()` returns the path where the camera app writes the photo, and we throw that path away, so even a rebuilt picker would not know where to look.

I'll keep that path in a field, `cameraPickerPath`, and set it from the return value of `cameraPicker.pickImage()`. I'll write it out in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is present. In `onActivityResult`, if the picker is null, I'll build it lazily before submitting. For the camera that means a new `CameraImagePicker`, the same `setCacheLocation(400)`, and `reinitialize(cameraPickerPath)`. For files it means a new `ImagePicker` with the same cache location. A file pick needs no saved state because the result intent carries the URI.

The callbacks set in `managePickers` are anonymous and bound to that setup, so I'll factor out one callback that both restored pickers share. It posts the error toast and loops `onImageChosen` over the list on the UI thread, which matches what the existing callbacks appear to do. I'll build the pickers lazily rather than in `onCreate` so that the normal path stays unchanged: when the activity is still alive, the existing pickers and callbacks are used as-is. The rebuild also has to configure the cache location the same way `managePickers` does; otherwise the restored flow would write to a different place. I still need to check that `useCamera` and any other state `onImageChosen` depends on are fine after a restore, because `useCamera` is reset to true in `onCreate`.

One edge case: if recreation happens before any camera pick, the saved path is null. That only matters if a 4222 result arrives anyway, and then the existing catch still applies. The best test is to turn on "Don't keep activities", take a photo, and check that `onImageChosen` runs with the image. The same should be checked for a file pick. Rotating mid-capture should give the same outcome, and with the activity kept alive the behaviour should stay as it is today.